The handler that refreshes geofences for a received set relies on unclear, non-standard calls and types instead of the plain RxJava API the rest of the geofencing code uses. It should refresh the fences, log any failure, and always pass the same set on.

Right now the handler pulls `CompletableDefer` from an unnamed package and calls `refreshFences()` on `locationService`. It also ends the chain with `.u(set).n(set)`, names whose meaning I cannot tell from here. The comments spell out the intent. The callable must be deferred until subscription, a refresh failure is logged through `logRefreshFencesFailure`, and the same set is handed on in every case. `GeofencingManagerImpl` types `locationService` as a `SubscriptionController`, and its refresh operation is probably exposed as `clear()`. I still need to confirm that against the controller.

I'll switch to RxJava's own `CompletableDefer` and finish the chain with `toSingleDefault(set)` and `onErrorReturnItem(set)`. That states the behaviour directly instead of hiding it behind unclear calls. It also matches how `MonetizationPurchaseHandler` is being converted, so other handlers using the old pattern need the same treatment.

One edge case is the error path. It still emits the set after logging, so downstream never sees the failure.

A test should pin down three things:
- on success, the set is emitted;
- on failure, the logger runs and the set is still emitted;
- the callable does not run before subscription.